When the H5 skin analysis report request comes back with a non-zero code, or with data that has no readable reportLink, the screen gets no callback at all, and in the missing-field case the app can crash. The view should always learn the outcome, so it can stop waiting and show a failure state.

Right now onSuccess in SkinAnalyzeH5ReportPresenter only does something when the response is non-null and code is 0. It re-serializes response.data with Gson, wraps it in a JSONObject, and calls getH5ReportSuccess with getString("reportLink"). Every other case falls through silently: a null response or a non-zero code yields nothing. getString throws JSONException when reportLink is absent, and nothing catches it, so it escapes the callback. The view already exposes getH5ReportError, and that is the natural place to route these failures, so the interface probably doesn't need to change.

My plan is to put the parse-and-deliver step in a try block that catches JSONException and calls getH5ReportError, and to add an else branch for the null or non-zero case. I am catching JSONException specifically, not using optString, because an empty string passed to getH5ReportSuccess would look like a success and load an empty page. The comment about code 0 also needs updating. Tests should cover four cases: code 0 with reportLink, code 0 without it, a non-zero code, and a null response. Each one should produce exactly one view callback. onFailure is untouched and still needs a separate look.